The six reading-app shortcut entries on the main screen (Qidian, Qimao, Fanqie, Jinjiang, Feilu and Zongheng) each open their target through a helper meant only for app schemes. The splash ad tap goes through a different navigation path again. Links should open the same way wherever they start, so a destination opens consistently whether it is an app scheme or a web URL. We want the main-screen shortcuts and the splash ad to use one common way of opening a link, with no separate per-screen behaviour.

In the main activity's setup, tv1 through tv6 each get a click listener. The listener ignores taps that come within 500 ms of the last accepted one. Otherwise it records the time and calls CommonUtils.openAppByScheme with the scheme from the matching ThreeAppType entry. The splash ad screen does its own thing: it calls AdNavigator.openUrl with the ad model's urlText. So two screens use two helpers to do what is really one job, taking a string and sending the user to it.

I am bringing these together under one helper, CommonUtils.openLink. The six shortcuts swap openAppByScheme for openLink and keep passing the same ThreeAppType scheme. The 500 ms debounce, the lastClickTime update and the way each TextView maps to its app all stay as they are. I will not add a separate scheme-only variant or keep two entry points side by side. One function should decide how to handle a scheme versus an http link, so the callers don't have to.

The splash screen changes alongside this. It imports CommonUtils instead of AdNavigator and passes it.url rather than it.urlText, and that field change needs a check against the ad model. Other users of openAppByScheme and AdNavigator elsewhere probably need the same move before either can go. Edge cases for openLink: the target app is not installed, so the scheme has no handler; the URL is empty or malformed; and the context is not an Activity, which affects intent flags. A test should check that each ThreeAppType scheme is passed to openLink unchanged, and that a second tap within 500 ms is ignored. It should also check that an unresolvable scheme does not crash.